The settings action builds its lookups with a bare integer `0` as the comparison operator. This covers the credential edit lookup, the managed-domain lookup, and the stored-credential lookup used for the AD password check. A reader can't tell that `0` means "equals" without knowing the framework's numbering. The action also carries two small bits of noise: a redundant cast to String when a value goes into a request attribute, and a local variable named `encodedUsrName` that holds a plain, unencoded user name. I want the code to read for what it does, with no change in behaviour.

OSDSettingsAction builds three `Criteria` objects with a literal `0` as the third argument. The first is the credential lookup by `CREDENTIAL_ID` when a credential is edited. The second is the `ManagedDomain` lookup by `RESOURCE_ID` when the credential belongs to a domain. The third is the `CredentialManager` lookup that fetches the stored password so it can be decrypted for the domain check. In every case the intent is an equality match on an ID. The `0` works only because it matches the framework's equal operator, and nothing at the call site says so. The sibling action classes in this cleanup use the same pattern, and they are moving to the named operator too, so this file should match them.

The obvious fix is to import `QueryConstants` and pass `QueryConstants.EQUAL` at each of the three sites. I'm not introducing a local helper for "criteria by id". Three call sites don't justify one, and the other actions in this pass make the same direct substitution, so the code stays consistent across files. Behaviour depends on `QueryConstants.EQUAL` having the value `0`. I expect it does, since the existing code evidently returns matching rows with `0`, but I'll confirm the constant's value before relying on it.

Two smaller tidy-ups belong here. `request.setAttribute("SelectedDomain", (String) domainDO.getFirstValue(...))` casts to String even though `setAttribute` takes an Object, so the cast adds nothing except a possible ClassCastException. Dropping it stores the same object; if the value is a String, nothing observable changes. In the edit-credential branch, the local `encodedUsrName` is read from `USER_NAME` and written straight back unchanged. The name suggests an encoding step that doesn't exist. I'll rename it to `userName` and leave the read-then-set as it is, because removing it isn't a pure rename and I'm keeping this change behaviour-neutral.

Some edge cases remain, but none of them change. If the credential ID is unknown, `credentialDO.isEmpty()` still leads to the logged severe message and the existing path. If `domainCredDO` is empty, the domain block is skipped. `rootAccCred` is still computed from `IS_ROOT == 1`. The decrypt call still parses `CRD_ENC_TYPE` from the fetched row. Any null-safety issues in these lines are unchanged, and I'm not addressing them here.

As for tests, the useful checks are regression checks. First, editing a credential still loads its row and forwards the same view. Second, for a domain-tied credential, `SelectedDomain` holds the domain name and `rootAccCred` reflects `IS_ROOT`. Third, the AD password validation path still decrypts the stored password for an existing credential ID. Finally, a quick check that `QueryConstants.EQUAL` equals `0` pins the assumption the whole substitution rests on.